The sync repository test builds its ConsentRepository by calling the constructor directly with four nulls for its collaborators. That object is not wired the way the SDK wires it, so the sync tests can fail or hide real behaviour when consent code touches vendors, configuration, TCF or translations. The test should build a consent repository the way production does, with real collaborators backed by the test's config and context, so the sync paths run against realistic consent state.

Today the install helper in SyncRepositoryTest creates a real OrganizationUserRepository with hashed auth params. It then constructs ConsentRepository from a shared-preferences instance named per test and passes null for every other argument. That ConsentRepository goes into LocaleModule.provideUserSync with the config, an HttpRequestHelper, an EventsRepository and the users. Any consent logic that reaches for the vendor repository, config, TCF repository or translation manager will hit null, which probably explains brittle or misleading sync tests. The constructor's parameter order and the exact types behind those nulls also still need a look.

I would rather go through the DI modules than copy the wiring by hand. VendorModule.provideConsentRepository takes the preferences, a VendorRepository, the config, a TCF repository and a TranslationManager, so the test follows whatever setup production does. I build one TranslationManager from the config and a LocaleResources over the test context, and I share it between VendorRepository and the consent repository as the app would. ViewModule.provideTcfRepository(config) supplies the TCF piece. The per-name shared preferences stay the same, so separate installs in one test stay isolated. Nothing else should need to change outside the imports. The tests should pin down that sync requests and responses still update consent status correctly now that the repository is fully built.